When a logged-out user opens the message tab on the main screen, they are sent to log in. After they log in and come back, the tab still shows nothing, because it was built while they had no token. Only a restart fixes this. The message tab should show the user's messages as soon as they return from logging in. The message-centre test should also check this flow inside the real launcher, not in a bare host activity.

Today MainActivity adds the six tab fragments lazily. MessageFragment, the one under tag "5", checks the login when it is made. With no token it starts LoginUpgradeActivity and loads nothing. Returning to MainActivity does not rebuild that fragment, so its message_list keeps no adapter. The settings request to Urls.basesetting has the same flaw because it runs only once in onCreate. I'm moving that request into onResume. In the same place, if Token.isLogin() and fragments[5] is already added, I detach and re-attach it so its view and load run again with the token. Reusing the fragment's own creation path is simpler than adding a refresh hook to MessageFragment. The isAdded check means a tab that was never picked is left alone. Re-attaching on every resume while logged in is a bit wasteful, but it keeps the logic in one place. Whether rebuilding a fragment that is currently hidden leaves it hidden still needs a look.

The current test hosts MessageFragment in a plain FragmentActivity, so it can't see this bug. I'll drive MainActivity through an ActivityController instead. The test clears the token, clicks tab_message, and waits for LoginUpgradeActivity to be started. Then it calls StandIn.login() and pause().resume(). Finally it waits until the message_list under fragment tag "5" has an adapter with four rows, the count I expect from the seeded data. MainActivityTest should also pin down that the settings refresh after a login on resume.